The data binding classes look up view IDs through R.ViewIds, which is not how Android exposes view IDs, so the binding code does not compile. The bindings for the select-new-crop screen and the related screens should refer to their views through the standard R.id resource class.

Right now the static initializer of ActivitySelectNewCropBindingImpl fills sViewsWithIds with com.fenvodor.valuechain.farmers.R.ViewIds.category_list at slot 4 and R.ViewIds.sub_category_list at slot 5. Android generates view IDs under R.id, so the ViewIds references probably do not resolve. The include entries for the custom_toolbar layout refer to R.layout correctly, which supports this. The same mistake appears in other binding impls: the toolbar, spinner item, dialog, notification, crop header, plant density and product pager bindings.

The fix is to replace R.ViewIds with R.id and change nothing else. The slot numbers stay exactly as they are, because the constructors cast bindings by slot, and renumbering would break those casts. Adding a ViewIds alias class would only hide the problem. The remaining binding impls in the project still need a check for the same pattern. A build that compiles and a test that inflates each binding should show that category_list and sub_category_list resolve to the views at slots 4 and 5.